Every proxy method in the USystem binder interface wraps its transact call in an if-statement that, when transact returns false, reads a public static field on USystemStub into a local that is never used. The branch has no effect: the reply is read the same way whether or not the remote handled the call. It clutters thirteen near-identical methods, exposes a mutable public static that means nothing, and makes readers think unhandled transactions get special treatment. I want the proxies reduced to a plain transact call followed by the existing reply handling, with unchanged behaviour.

Right now each getter in the USystem proxy does the same steps. It obtains two parcels and writes the interface token "com.brirara.apiservice.aidl.system.USystem". It then calls this.remote.transact with the method's code and flag 0. If that returns false it assigns USystemStub.fallbackCode to a local int i. Last, it calls readException and readStrongBinder on the reply and recycles both parcels in a finally. The local is never read. The field is a public static int initialised to 0, and its value changes nothing either way. So the false branch is dead, and the only thing the condition does is call transact, which happens whether or not it is wrapped.

The trouble is not wrong behaviour but a false signal. A reader sees a "fallback" keyed on transact's result and assumes an unhandled transaction code is dealt with somewhere. It isn't. The code falls straight through to readException and readStrongBinder exactly as it would on success. The public static also invites someone to set it, expecting an effect that never comes.

I could give the false return real meaning, say by throwing or returning null when transact reports the code was not handled. That would change observable behaviour for every caller, and it is a separate decision about what an unhandled transaction should mean. This task is cleanup with identical behaviour, so I'll call transact as a plain statement and drop the field from USystemStub entirely. Keeping the field with nothing reading it would just leave the same misleading hook in place. The existing comments stay as they are. The one before the first transact explains that flag 0 makes the call two-way, and the one after it explains why readException must come before readStrongBinder, and both remain accurate.

Edge cases are mostly about not disturbing ordering. Each transact call is still made exactly once, with the same code, parcels and flags. readException still runs before the binder is read. Parcels are still recycled in finally. Transaction codes run 1 through 6 and then 8 through 14 in the methods I'm touching. I'll keep every code exactly as it is rather than renumber anything. Removing the field is a breaking change for anything outside the file that references USystemStub.fallbackCode. I'll search the project for uses before deleting it. I expect none, but it needs a look.

The same pattern sits in the sibling AIDL interfaces. UBTDockStub and UWifiDockStub each have a fallbackCode. URFReader.Stub has sDefaultResult, which it checks with an empty body. DeviceService.Stub has transactFallback. I'll apply the same treatment there so the interfaces stay consistent, and check those fields for outside references too. DeviceService has a comment saying a false return means the remote did not handle the code and the reply is still checked below. That stays true after the cleanup.

For tests, I want to pin down that behaviour is unchanged. With a mock IBinder, each proxy method should send the right transaction code with flag 0 and the interface token. A binder written into the reply should come back. An exception recorded in the reply should be rethrown. When the mock's transact returns false, the method should still proceed to read the reply, just as it does today, instead of failing differently. A compile-level check that nothing references the removed fields covers the rest.